The property publisher helpers (registerProperties, registerServiceProperties, the publisherPropertiesChanged wrapper and deregisterProperties) no longer match how the rest of the RPC client code builds broker connections. Connection is becoming generic over both the service interface and its client type, and PublisherUtil already builds its properties broker connections from PropertiesService.PropertiesClient.ClientFactory. This helper still declares the old single-parameter Connection and passes PropertiesService.Client.Factory. It should build its connections the same way as the other callers, so the module compiles cleanly against the updated Connection and all broker calls use the same client.

Today each of the four public methods builds a raw Connection to createBrokerDevice() with a PropertiesService.Client.Factory. It assigns the result to a Connection<PropertiesService.Iface>, casts connect() to PropertiesService.Iface, and then calls registerProperties, registerExtendedProperties, publisherPropertiesChanged or deregisterAllProperties. Connection now takes a second type argument for the concrete client. The other callers are moving to the two-argument form: PublisherUtil with PropertiesService.PropertiesClient, PropertySubscriberUtil with SubscriptionService.Client, ActivityRegistrarClient with ActivityRpc.ActivityClient. The single-argument declarations here become wrong-arity generic uses. The old Client.Factory also diverges from the factory PublisherUtil already uses for the same broker.

I'll keep the edit narrow. I'll change each declaration to Connection<PropertiesService.Iface, PropertiesService.PropertiesClient> and pass PropertiesService.PropertiesClient.ClientFactory, matching PublisherUtil. I'll leave the raw new Connection(...) construction and the explicit Iface casts alone. Switching to the diamond or typed constructors like PublisherUtil's would be tidier, but it would widen the edit to this file's connect() calls for no functional gain. The subscriber utility makes the same minimal choice. The constructor is still raw, so the compiler's unchecked-assignment warning persists. The factory argument must still really produce a PropertiesClient, because nothing at that call site checks it. I'll also leave alone createBrokerDevice(), the AuthException handling, and the call made in each method.

All four sites have to change together, or the file stays half-migrated. I should still look for other places in the module that use PropertiesService.Client.Factory or the one-argument Connection. A test should pin down three things. The class compiles against the two-parameter Connection. Each helper still targets the broker device. Each still invokes the matching broker method with the publisher, the property list where one applies, and the device. A broker mock that records calls would make that easy to assert.